Four Robolectric test classes each carry their own copy of the same setup that forces the default locale to US English and restores it afterwards. Any new test class can forget it and then fail on a non-English machine. English should come from one shared place.

Today PRRulesTest, NotificationTest, FirstRunTest and MainScreenTest each keep a field holding Locale.getDefault(). Each sets Locale.US in an @Before method named english and puts the saved locale back in an @After method named restore. The block is the same in all four. I want to delete all four copies, along with their After and Before imports, and let the English locale come from a single project-wide setting. The exact mechanism still needs a look before I rely on it.

That setting has to affect java.util.Locale.getDefault() and not only Android's resource configuration. The date and number formatting these tests check probably reads the JVM default locale. FirstRunTest no longer uses Locale at all, so its import goes too. The other three still import it, likely for other uses. The test to pin down is one that runs these suites with a non-English host locale and still gets the English dates and strings.